The rifle and rifle ammo elements keep their registered `Item` in a static holder named `block`, even though both are items and not blocks. This misleads anyone reading or extending the mod. Calls such as `ItemRifle.block.func_77659_a(...)` look like block interactions, and the name clashes with the real block elements (`BlockGodLeaf.block` and others). The two item holders should be named for what they hold, so code and tests read correctly. Registration, models, firing and ammo consumption should all keep working exactly as they do now.

Both `ItemRifle` and `ItemRifleAmmo` declare `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation for "coles_randomness:rifle" and "coles_randomness:rifle_ammo". The type is already `Item`, so the only problem is the name. It was probably carried over from the block elements' template. Inside `ItemRifle`, the firing logic refers to `ItemRifleAmmo.block` to find the ammo slot, to check whether the ammo is damageable via `func_77984_f`, and to remove one ammo item with `func_174925_a`. Both `registerModels` methods pass `block` to `ModelLoader.setCustomModelResourceLocation`.

I'm renaming the field to `item` in both classes rather than adding a new field and keeping `block` as an alias. Two holders for the same registry object would only keep the confusion alive. The object holder strings stay exactly as they are, so registry injection is unaffected. The rename touches every reference: the model registration in both classes, the four ammo references in `ItemRifle`'s firing path, and the test. Other elements may also read `ItemRifle.block` or `ItemRifleAmmo.block`, for example in recipes or creative tabs. The compiler will flag those, but I still need to check them. Block elements keep their `block` fields untouched.

The test in `ColesRandomnessModTest` should keep asserting the same registration order, which is the expected item order inside `Loader.ITEMS.entries`. It only needs to refer to `ItemRifle.item` and `ItemRifleAmmo.item`. The firing scenario should also go through the new names. That means putting ammo in slot 7, giving the rifle the infinity enchantment, and calling `func_77659_a` and `func_77615_a`. It must still expect "MAIN_HAND SUCCESS BOW 72000" and the same spawned entities, which proves the rename does not change behaviour.